After rotating the device while a waypoint view or editor is open in the cache waypoints screen, the list is shown again. But pressing Back then walks through stale back-stack entries from before the rotation instead of behaving as if the list were the starting point. Back should start from the list again after rotation.

In onViewCreated, CacheWaypointsFragment gets its child FragmentManager and replaces the waypoints_container with a fresh CacheWaypointsListFragment as the base entry. Later replacements, such as a view or editor, go on the back stack so Back returns to the list. After rotation, onViewCreated runs again and installs a new list. The child manager probably still holds the back-stack entries that were pushed before, so Back pops transactions that refer to a screen the user no longer sees. The fix is to clear that back stack before installing the list, using popBackStack with a null name and POP_BACK_STACK_INCLUSIVE.

I could instead skip the replace when savedInstanceState is non-null and keep the restored state. But the comment calls the list the base entry, so clearing the stack matches it. popBackStack is asynchronous. I still need to check that it is ordered before the following replace transaction, which it should be because both are queued on the same manager. When the stack is empty, the pop does nothing. A test should open a waypoint view, rotate, and check that the list shows and that Back leaves the screen rather than returning to a stale entry.